Multi-frame capture does not reliably leave its frames in app storage. Each frame is meant to be saved as a numbered JPEG inside a folder named after the capture timestamp, but on a fresh capture that folder may not exist, so the frame files cannot be written. Every frame of every capture should be saved.

Right now the listener builds per-frame paths under a timestamp folder, ending in the frame number plus ".jpg". It then loops over CoolCameraApplication.yuvImages. Each frame is compressed to JPEG at quality 80 over the image's own width and height, decoded, rotated 270 degrees for the front camera or 90 for the back, and handed off to be written. Nothing in this flow creates the currentTimestamp directory under getExternalFilesDir(null). A brand-new timestamp therefore points at a folder that is not there, and the file writes probably fail. I plan to call mkdirs on that folder once, just before the frame loop. Calling it once per frame would be wasted work. Putting it inside the shared file-writing code would affect every other caller of that code. mkdirs returning false when the folder already exists does no harm here.

While I'm in this code I'll fix two stale comments. One still describes the compression rectangle as frameWidth by frameHeight, but the code uses the image's own size. The other names MediaScanner.insertImage where saveToGallery is meant. A test should start with no timestamp folder, run a capture with several frames, and check that the folder exists and holds one JPEG per frame. It should also check that the last frame still reaches the gallery on API 29 and later.